RequestQueue builds its channel and checks job cancellation through in-house helpers (ModifierUtils.createChannel and AppUtils3.ensureJobActive) rather than the standard coroutines library. This indirection obscures the queue's behaviour and ties it to utility code. It should rely on kotlinx.coroutines directly, with unchanged semantics.

RequestQueue holds a counter updated through aU and a channel with capacity Int.MAX_VALUE. When decrementAndGet leaves a positive count, the caller goes on after checking that its job is active. Otherwise it suspends on channel.receive() and takes the delivered value as the new count. Today the channel comes from ModifierUtils.createChannel<Int>(Int.MAX_VALUE) and the active check from AppUtils3.ensureJobActive(coroutineContext). I plan to use Channel<Int>(Int.MAX_VALUE) and coroutineContext.ensureActive() from kotlinx.coroutines. These probably do the same thing, but I still need to read both helpers to confirm. In particular I need to know whether createChannel treats Int.MAX_VALUE the same way Channel does (as UNLIMITED) and whether ensureJobActive throws CancellationException the same way ensureActive does.

I'd rather call the library directly than keep wrappers that only add a hop. After this, I'll check for other callers of those helpers before deciding whether they can be removed. A test should check two things. First, a fast-path caller in a cancelled coroutine throws CancellationException. Second, a caller with no permits left suspends until a value is sent, and then takes that value as its count.